A diff-based test can pass even though its output does not match. If the diff throws, for example because the reference log is missing, the helper reports a failure but still returns true. The regexp and simple diff modes also seem unable to use their own line comparison. A failed or mismatched diff must return false.

When the diff throws, `diffTestOutput` in the helper catches the exception and calls `callFail`. But `filesMatch` is still true at that point, so the method returns true. I will return false straight after `callFail`, so a diff that never completed counts as no match. The second problem is in `CmgtDiffUtil`. `diffTestOutput` and `fdiff` are static, and so is `compareStrings`, whose base version always returns true. Static methods are not overridden, only hidden. So calling `CmgtRegexpDiffUtil.diffTestOutput` probably runs the base `fdiff` against the base `compareStrings`, and the subclass rule never applies. That would make both modes report a match every time.

I could keep everything static and let callers pass the comparison in. It is simpler to make `diffTestOutput` and `fdiff` instance methods and make `compareStrings` abstract, so each subclass has to implement its rule. That means the helper's two call sites and the one in `JLoadRunner` must create an instance instead of calling through the class. The subclasses still need a look, because their `compareStrings` must become non-static instance methods. Tests should cover four cases. A regexp reference line matches as a pattern, and the run produces a `.suc` file and no `.dif`. A differing line produces the expected `.dif` content and a "Files don't match" failure. The simple mode compares lines exactly. A missing reference log returns false.